In the calibration series list, tapping delete on a row sometimes removes the wrong measurement. When the list reuses a row view for a different point, the delete button still targets the point the view was first created for. Deleting should always remove the point the row currently shows, both from the list and from storage.

In CalibrationMeasurementAdapter, the delete listener is created once per row view, in the view-generation step. It captures i, the position that view was generated for. It then calls SeriesFragment.measurements.remove(i) and xmlUtils.removeCalibrationMeasurement(i). Once a BaseSwipeAdapter recycles that view for another position, fillValues updates the text fields, but the listener still holds the old index. The click then removes a different point from memory and from storage.

I could rebuild the listener in fillValues. It is cheaper and simpler to have fillValues tag the delete button with its current position, and have the listener read that tag from the clicked view on each click. Both removals must use that same index, because stored order must match list order. The test should get the view for position 1 by passing it the child view made for position 0, then click delete. It should check that the bias recomputes to 3.5 dB(A) and that the stored entry at index 0 is still the 66.5 dB(A) reference.